The printed bill's date line is still formatted with its own hard-coded "yyyy-MM-dd HH:mm:ss" pattern. That can drift from how the rest of the app shows backend timestamps. The bill date should follow the app's shared date-time formatting so every screen and receipt agree.

Right now `PrinterPresenter` fills `binding.dateLcv` by calling `TimeUtils.formatTimestamp` with a literal pattern and `bean.getPaytime()`. That makes this presenter the only place deciding both how the backend timestamp is read and what the printed text looks like. Other screens probably go through `TimeUtil`, which takes a source-type key and an output-format key. I want to switch to `TimeUtil.formatDateTimeSecond`, passing "timestamp_type_of_backend" for the source and "timestamp_format_of_number_with_symbol" for the output, and update the import to match. I'd rather not keep `TimeUtils` with a tweaked pattern string, because the point is to have one source of truth.

I still need to check that the backend-type key interprets `getPaytime()` in the same unit the old call assumed (seconds versus milliseconds). I also need to confirm the "number with symbol" format really yields date plus time to the second. Other callers of `TimeUtils` probably need the same migration. A test should pin the exact string printed for a known paytime, and what happens when paytime is empty or zero.